The start screen has two launch bugs. First, it stops asking for storage and camera permissions once any one of them is granted. A user who has allowed only the camera never gets asked for storage again, so saving and reading videos keeps failing. It should keep asking until all three are held. Second, tapping the start button opens the main screen immediately even when an interstitial ad is being shown, and the ad's close handler then opens it a second time. The main screen should open exactly once: after the ad closes, or right away when no ad is shown.

The permission check reads WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE through hc.a and joins the three results with OR. So it reports "granted" as soon as a single permission is held, and requestStoragePermissions is skipped. The fix is to join them with AND. The comment above the check also has to change so it says the request repeats until every permission is held. A test should grant only CAMERA and check that a request with code 1 is still made. It should then grant the other two and check that no request follows.

In the start tap handler, the Facebook interstitial is shown when interstitialAd.b() is true. Otherwise startAppAdHelper is asked, and if it has an ad, b() shows it. After either branch, the code always starts ActivityMain_Creative with CLEAR_TOP. The comment notes that the ad callbacks start it again, so an ad tap opens the main screen twice. I'll move the intent into a final else branch, so it is only started directly when neither ad is shown. That depends on the StartApp helper's close path also starting the main screen. I probably need to check that, or a StartApp ad would leave the user on the start screen.

I'll keep the StartAppAd.showAd call, which is skipped when no StartApp id is configured, as it is. For the test, I'll inject a Facebook interstitial whose b() returns true, tap img_start, and assert that nothing starts. Then I'll fire the close callback on the app's listener and assert exactly one ActivityMain_Creative start.